The Facebook adapter no longer fits the reworked adapter layer. The banner load path reports "no ad" through a dispatcher callback name that the other adapters no longer use. It also reads the cached interstitial's settings under an outdated field name. The banner task cannot reach the adapter's load routine. Facebook banners and interstitials should behave as they do today and report outcomes the same way as AdMob.

Today `doLoadBanner` is private. It reports a tracked context, and the no-config branch, with `getDispatcher().onExhausted()`. The cached-interstitial check and `getCachedAd` read `cachedInterstitial.adInfo`. The other adapters and their banner callbacks now signal "nothing to show" with `dispatchNotFound()` and a loaded result with `dispatchLoaded`. This file still speaks the old dispatcher vocabulary. The helper classes (`BannerLoadTask`, `BannerListener`, `AdLoadTask`, `InterstitialListener`) are now typed to `FacebookAdapter` instead of `AdProvider`. `BannerLoadTask` probably calls `doLoadBanner` directly, so it has to be package-private. I'm widening access only that far, not making it public. The cached entry's field is read as `config` in both places. The `CachedInterstitial` class probably needs its field named to match, and I still need to check that.

The behaviour stays the same. A second banner request from an already-tracked context is still refused. A missing config still ends the request. Both now go through the same not-found path that `BannerFailTask` and AdMob use. The readiness check still requires both `isAdLoaded()` and an active config. Tests should pin down three things: a repeated context yields not-found without loading, the no-config branch yields not-found, and `getCachedAd` returns the stored config or null for an unknown key.